A pop-window push that asks for an opaque white background does not show white. The snackbar code reads the background and action-button colours from the push, but a white colour is mistaken for "no colour given". A colour that is left out or unreadable is not treated as missing either, so it never falls back to the default. Pushes should get exactly the colours they ask for, including white, and a colour left out should count as absent. This matters because white is a common background choice for these pop-ups.

In the snackbar setup in SnackBarBaseActivity, the background and action-view colours come from ColorUtil.parseColor, and -1 is used to mean "unset". That sentinel is wrong in two ways. Opaque white, 0xFFFFFFFF, is exactly -1 as an int, so "#FFFFFF" is read as unset. Meanwhile parseColor returns Color.BLACK for empty or bad text, never -1, so an omitted colour looks set. For a push with bg_start_color "#FFFFFF" and no end colour, the end comes back as black. The start then counts as unset and takes the end's value, so the pop-up turns black instead of white. With neither colour given, both come back black instead of the default background staying.

I want the caller to choose the value that means "missing". I'll add an overload of parseColor that takes a fallback, and keep the one-argument form returning black so other callers keep their behaviour. In the activity, a NO_COLOR constant set to Color.TRANSPARENT will be the fallback and the "unset" check in all the places that now compare against -1. That covers the background pair, the action-view pair, and the single-colour branch. Transparent works as the sentinel because a push asking for a fully clear colour would show nothing anyway. Any real opaque colour, white included, then counts as set.

The test should send a push with only bg_start_color "#FFFFFF" and check that the content layout's GradientDrawable colours are white at both ends. That shows white is kept and that the missing end copies the start instead of turning black.